On the main screen, only the message tab shows anything. The home, team and me tabs come up empty because no fragment is supplied for them. All four tabs should show their pages. The me tab's team entry should take the user to the team tab, so that users can reach their team.

MainActivity builds each tab's fragment lazily through newTab(int index). Today that method only returns MsgFragment for index 2. Every other index falls to the default and returns null, so the home, team and me tabs have no content. A tab joins the screen as its fragment comes into the build, so I am now adding HomeFragment at 0, TeamFragment at 1 and MeFragment at 3.

MeFragment has a team entry. Rather than have the fragment reach back into the activity, I give it a callback through setOnCheckMeListener that checks R.id.rb_main_team on rgMain. That way the radio group's existing change handling does the switch, and the team fragment gets created the same way as when the user taps the tab. Other fragments used to read HomeFragment's static fields, such as rgHeight and instance. Those uses are going away in LoveFragment, FreeFragment and HomeRecommendFragment, so the new HomeFragment can stand on its own.

A Robolectric test opens the activity with isMe set. It should check that the user's name and UID show up. It should also check that clicking layout_me_team leaves rb_main_team checked and shows the team data.